When saving a file that is neither an image nor a video, MainActivity gets the target MediaStore collection through a helper in the notification task code. It should pick the Downloads collection itself, so the save path no longer depends on the notification module.

The save routine in MainActivity puts an entry marked is_pending into a MediaStore collection. For images it uses Images.Media.getContentUri("external_primary") and for video it uses Video.Media with the same volume name. Every other file goes to NotificationTask.downloadsUri(). That is the only reason this activity imports tasks.NotificationTask. The notification task now seems to be going away or changing in other files, so it probably does not make sense for the activity to keep a file-saving detail there. I will use MediaStore.Downloads.getContentUri("external_primary") directly. This matches the form of the other two branches and lets me delete the import. I still need to check that the old helper really returned that same volume; if it returned something else, where files land would change.

MediaStore.Downloads exists only from API 29. I should check whether this code path is already guarded for that level, since is_pending also depends on it. The existing handling of a null insert stays the same. A test should confirm that a file which is neither image nor video ends up in Downloads on the primary external volume. I also need to check that nothing else still calls downloadsUri.